After a download run, the launcher does not exit on its own: the download queue's worker threads stay alive and keep the process running. Once a queue's downloads have been started, its pool should wind down when that work finishes, so the launcher can exit normally.

Right now downloadAll builds a TaskDownloader around the queue's executorService, starts one future per DownloadTask, and never touches the pool again. Its idle threads therefore linger after the work is done, and they are probably what keeps the launcher alive after it exits. The doc comment even promises that a second call downloads everything again, which relies on the pool staying open. I'll call executorService.shutdown() right after the loop that starts the tasks. shutdown, unlike shutdownNow, lets the submitted tasks run to completion. Doing it inside downloadAll, not leaving callers to manage the pool, means no caller can forget.

The cost is that a queue downloads only once. I'll rewrite the comment to say so and drop the promise of re-downloading. I still need to check how TaskDownloader retries. If a retry after retryDelayMs submits fresh work to the same executor, that submission would be rejected once the pool is shut down. An empty queue still shuts the pool and completes true. Tests should pin that all tasks still finish after shutdown and that the executor reports isShutdown afterwards.